The mapper that turns a SummaryChangesModel into an ApiSummaryRequest is called SummaryRequestMapper. That name sits right beside SummaryRequestMapper2, which maps plain summary requests, so it is easy to mix them up when wiring or reading the summary data store. Rename it after what it maps, and keep every injection point compiling.

Right now PassengerMapperDependentFactory implements Factory<SummaryRequestMapper>. Its newInstance wraps the PassengerSummaryRequestMapper it is given in a new SummaryRequestMapper, and get() pulls a fresh passenger mapper from passengerMapperProvider on every call. The Kotlin class itself maps SummaryChangesModel to ApiSummaryRequest. ApiSummaryDataStore already keeps it in a field called apiSummaryChangesMapper. Only the type name fails to say "changes", and that is the real source of confusion with SummaryRequestMapper2. I could rename SummaryRequestMapper2 instead, but that would leave the changes mapper still named ambiguously. Renaming the class to SummaryChangesRequestMapper fixes the name where the problem is.

The factory keeps its behaviour: the same provider and a new instance per get(). Only the generic type, the return types and the constructor call change, and the Javadoc should use the new name. The other places that need updating are the Kotlin class declaration, the DaggerAppComponent construction, ApiSummaryDataStore's import, field and constructor, and ApiSummaryDataStoreFactory's providers and newInstance. Nothing serialises the class name, since the @SerializedName key stays "apiSummaryChangesMapper". A build that compiles cleanly with no remaining references to the old name is the main check. A small test could confirm that get() returns a SummaryChangesRequestMapper and that each call returns a new instance.